Several activities still cast the results of findViewById explicitly, for example in the reply/comment screen and the post-compose screen. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In IdeaSwipeActivity's setup, mEditText, mSendButton and the local inputType are each looked up with findViewById and then cast to EditText or TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them makes no change at runtime: the declared types of the fields and the local stay as they are, and a wrong view type would still fail with a ClassCastException at the point of assignment. I keep inputType typed as TextView so that its setText call, which chooses between publish_type_reply and publish_type_comment, still compiles unchanged.

The same cleanup belongs in PostActivity for its three ImageView fields, and probably in other activities too, which still need a look. I could move to view binding instead, but that is a much larger change than removing casts. No new test is needed; compiling proves the inference works, and existing screens should behave identically.